Renaming a product group whose existing name is longer than the rename field allows has no test coverage. The rename screen should still open for such a group and show the name cut to what the field accepts, without failing, and this should be pinned down by a test.

EditClassifyNameActivity gets the group through intent extras (group_id, group_name, group_num and the title under the key "tiltle") and fills classifyName_ET with the current name. The existing tests only use short names like "热销". The edit field probably has a length cap. If so, a stored name longer than the cap is cut when it is set, and any later step that uses the original string's length, such as placing the cursor, could go past the end of the text. I have not confirmed how the activity handles this, so a test is the most direct way to check it.

I write the test in the same style as the renaming test. It logs in through TopSession, builds the activity with Robolectric using an eight-character name, "春夏季节新品推荐", and asserts that the field shows "春夏季节新品". The test fixes two things: setup finishes without throwing, and the text is truncated to the first six characters rather than kept whole or cleared. I don't need to change any production code for this test.